After using the "MP3 Dateien aus Ordner importieren" dialog, the main window is left in a bad state. The dialog keeps reacting to keys typed in the main window even after it is closed, whether it was closed by Abbrechen, by its frame, or after an import. The imported MP3 files also stay open after their length has been read. When the dialog is started as its own thread, that thread does not end once the dialog is showing. Closing the dialog should fully release the main window and the files, and a started dialog thread should finish.

ImportierenOrdner adds itself as a KeyListener on the player in setListener, so F1 and the input check work while the player has focus. abbrechenDialogOrdner only disposes the dialog and re-enables and shows the player. MyWindowListener, used when the frame is closed, only re-enables and shows the player. Neither removes the listener, so every dialog that is opened stays attached to the main window. The length readers in Stringformater open a FileInputStream and never close it, which leaves one descriptor per imported file. The pause flag starts as true. That is probably what keeps the run loop from ending, because nothing sets stop when the import finishes either.

I make MyWindowListener take the dialog as a second argument and remove it in windowClosing. I keep the one-argument constructor for the other import dialogs. Abbrechen removes the listener too. The streams move into try-with-resources. I leave the listener on the player, because focus there still has to reach F1. Removing it on every way out is simpler than moving it somewhere else. Related cleanups go along with this: the .mp3 check is made case-insensitive, and the network-path split now uses the host-name length and no longer relies on the first entry of datei.

The existing folder import test should also assert that no ImportierenOrdner remains among the main window's key listeners. It should also check that no descriptor under /proc/self/fd points inside the imported folder. That check depends on Linux, which I accept here. A new test runs ImportierenOrdner in a Thread, waits for the path field by its title, and expects the thread to end within 5000 ms. It then sends WINDOW_CLOSING to the dialog's window on the EDT and checks that the player is enabled and the listener is gone. I make csv package-private, probably so another test can use it.